Column layouts are built through several different policy helpers (ColumnPolicies and ColumnLayouts) with different default arrangement and alignment constants. This composable should use the same column-policy path as the other screens. That keeps layout behaviour consistent and the default policy properly remembered across recompositions.

Right now this lambda builds its column policy with ColumnPolicies.columnPolicy, passing Arrangements.verticalDefault and AppUtils.horizontalDefault. It types the result as ColumnLayoutPolicy. Other call sites are moving to SizeConstraints.rememberConstraints with AppUtils.BIAS_START as the horizontal alignment. Their default case passes DimensionDefaults.UNSPECIFIED as the arrangement, and the navigation screen does the same. This spot should match. I'll keep changed flags of 0. The new Row helper documents that bits 0xe and 0x70 carry arrangement and alignment state "as in" rememberConstraints, so with 0 both arguments probably get checked through composer.changed before the remembered value is reused. The local becomes a plain MeasurePolicy because that is the type I expect rememberConstraints to return. The node setup that follows stays as it is.

The one risk is that DimensionDefaults.UNSPECIFIED might not lay out exactly like Arrangements.verticalDefault. The name is unclear, so I need to check it resolves to the top/default vertical arrangement. BIAS_START also has to match the old horizontal default. A test should pin down that children still stack top-aligned at the start edge. It should also check that the policy instance stays the same across recompositions when nothing changes.